The filter-based resampling kernels are hard to read, extend and test on their own, and the way a resampling method is mapped to its kernel is awkward. Each kernel should stand on its own with shared maths, while ResampleCommand's output stays the same for every method.

Today, when ResampleCommand takes the filter path, it first rejects multi-byte pixel formats with messages[2]. It then asks ResampleFilterFactory.getFilter(method) for a ResampleFilter. It builds a FilterResampler from the source rectangle's size, the target size, channels, stride, the filter and fp.getFilterConstant(), and calls processImage. I am splitting the kernels into one small class each: box, triangle, Hermite, Bell, B-spline, Mitchell, Catmull-Rom, the two interpolating cubics, Gaussian, Hanning, Hamming, sinc, and Lanczos with three lobes by default. They share an abstract base that holds the filter constant plus the cubic(b, c) and sinc helpers. The method-to-kernel lookup moves to a static ResampleFilters.getFilter with the same call shape, so this command only needs its import and one call changed. The FilterResampler construction stays as it is.

Any other caller of the old factory still needs a look. How an unknown method is handled should probably match the old factory's behaviour. Tests should pin down which kernel each method maps to, and each kernel's filter constant. They should check values at 0 and at the support edges, including the box's half-open interval. They should also check that the cubic family members come out right for their b and c.